When the API log viewer sheet is open and the screen is re-created, for example on rotation, the sheet does not come back showing the entry it had. The entry lives only in a constructor field, so a re-created sheet has nothing to show. A user inspecting a call should see the same entry after rotating. The existing log test should cover this.

Right now ApiLogViewerDialog takes its ApiLogTable through a constructor and keeps it only in the mData field, and getInstance just wraps that constructor. When the activity is re-created, the fragment manager rebuilds the fragment itself. That needs a no-argument constructor, and it can only hand back whatever was put in the arguments. A field set by a constructor does not survive that, so the re-created sheet has no entry. I could put the whole entry in the arguments by making it Parcelable, but the entries are already in the DAO. So I will store only the entry's id in the arguments, add an empty constructor, and in onCreate load the entry through MyApplication.mDaoSession.getApiLogTableDao() when mData is null. The normal path, where the sheet is first opened, keeps its already-set field and does not go back to the database.

I also need to change the test. ApiLogTest currently builds the activity with setup().get() and throws the controller away. I will keep the ActivityController so the test can call recreate() after opening the sheet. Then it should find the fragment by its "api" tag in the new activity's fragment manager and check that the header still reads APP_CONFIGURATIONS. That proves the entry was loaded again by id rather than lost.